The BLE sync session has fallen out of step with the interfaces it sits on. The connection state machine's timer API, the secure-link session, the message store, and the hex helper have all been reworked. On top of that, the BleChannel callbacks are mapped wrongly: full teardown runs under connect(), and there is a separate keepAlive(). I want the session to build against the current APIs. Disconnect should tear the session down, connect should restart the read timeout, and every running timeout should stop on disconnect and on a timeout. That keeps stale timers from firing into a closed session.

Right now SyncSession calls a transport API that no longer matches the connection state machine. It uses configure, start, cancel, refresh, responseStarted, messageReceived, complete, awaitNext and disconnected. On the state machine side I now have init, completeRead, abortRead, abortConnect, abortWrite, completeClose, completeWrite and failPending. The link session and the store have been renamed in the same way. isEstablished and isNegotiating become isConnected and isAuthenticated, activate becomes getPendingData, and unwrap becomes transform. On the store, onDataSent, onDataReceived, onSessionEnded and onTimeout become sendBytes, receiveBytes, writeRaw and setListener. linkFactory.newSession becomes getSession. HexUtils now comes from the seos access util package. ConnectionEvent exposes label rather than id, so the timeout trace has to log event.label.

The bigger problem is the channel callbacks. The current connect() logs, cancels the transport, closes the link, resets the assembler, empties the outbound queue, forgets the device and marks the transport disconnected. That is teardown, so it belongs under disconnect(). The old keepAlive() only refreshed the transport, and it becomes connect(). With the new API, "refresh" means abortRead followed by completeRead, which restarts the read timeout. Bind, by contrast, starts things after init with completeRead alone.

The old single transport.cancel() call has no one-to-one replacement. The state machine now keeps separate timeouts for read, connect, write and close. I'm adding one private helper that aborts read, connect and write and then calls completeClose. Teardown and handleTimeout both use it, so the two paths can't drift apart. I could inline the four calls in each place instead, but teardown and timeout need exactly the same "stop everything" semantics. One named helper documents that intent better. After the helper runs, teardown still calls abortConnect, which takes the place of the old disconnected() notification.

In write(), receiving a packet now aborts the read timer where it used to call messageReceived. When the first queued response is handed out, abortWrite replaces responseStarted. The API-response branch calls completeClose. The assembled-message branch calls completeClose and then also completeWrite, because the old complete() probably covered both the close and write phases. An incomplete message calls failPending in place of awaitNext. The branching itself does not change. That covers the isConnected/isAuthenticated check, trace-and-return while authenticating, and getPendingData otherwise. It also covers the ParsedMessage.resolve check and the dispatch after assembly. loadPending keeps returning null while the link is still authenticating, and it now uses transform for the payload.

Edge cases I want to watch. disconnect() still calls link.close() without a null check, so calling it before any bind still needs a look; I'm keeping that behaviour as it is. A timeout now aborts connect and write as well as read, so a late write timer can't fire after the link is closed. bind only reconfigures when isLinkReady() is false, and that check now relies on isConnected. Anything else that implemented or called the old connect/keepAlive pair on BleChannel also needs updating. The other renamed types probably have more callers elsewhere in the project.

Tests should pin these points down. After disconnect(), none of the four timeouts fires, and the outbound queue and the device are both cleared. connect() restarts the read timeout without touching the others. A complete assembled message triggers both completeClose and completeWrite before dispatch, and an incomplete one triggers failPending. A timeout stops all timers, hands the event to the store and closes the link, and the trace uses the event label.